When a brush-question challenge ends, the number of right answers never reaches the server. The report screen opens straight away, so the ranking never counts a user's brush results. The challenge's right count for its question box should be recorded whenever it ends, whether the user taps finish, answers wrongly or gets everything right. The report must still appear even if recording fails. Tapping finish more than once should not record the same challenge twice.

Today `showReport(allRight)` starts `BrushReportActivity` with `rightCount`, `startTime`, `allRight` and `boxId`, then calls `finish()`. Nothing sends the result anywhere, so the ranking has no data. `showReport` is the single exit of the challenge: the finish button calls it with false, and the wrong-answer and all-right paths probably call it too. That makes it the right place to put the submission, without touching each caller.

I'll have `showReport` call `showLoading()` and then `QuestionDataLoader.getInstance().submitBrushResult(this, this, boxId, rightCount, handler)`. Both `onDataBack` and `onDataFail` go to a new `openReport`, which dismisses the loading and does what the old method did. I don't want a network error to trap the user in a finished challenge, so failure still opens the report and the result is simply lost. Because the request now runs asynchronously, a quick second tap on the finish button could submit twice. So the button disables itself in its click listener before calling `showReport(false)`.

The activity currently implements `IEnvironment` only to supply an environment tag for requests. Several other activities are dropping that interface as well, which probably means `BaseActivity` now provides it. So I can remove the interface and its `getEnvironmentTag` override here and keep passing `this` as the environment, though that is worth confirming. A test should check three things: a submission carries the box id and the right count, the report opens on both success and failure with the loading dismissed, and repeated taps on finish produce only one submission.